The app config's release check is called by a name that doesn't say what it reports: release environment or something else. Give it a clearer name, and update every caller, including this init task, so the app still builds and behaves exactly as before.

This init task reads the release check from AppUtils.config in two places. It passes the value as the second argument to Config.init, with the first fixed at false. It also uses the negated value to decide whether DefaultConfigFragment reloads the default config inside the room-operator handling. Many other classes gate debug-only behaviour on the same call, such as DataMgr, KingCardMgr, JsBridgeTestHelper and OfflineWebGlobal.

I'm renaming the accessor to isReleaseEnv and updating every call site in one pass. I'm not keeping a deprecated alias next to it, because two names for one flag would keep the ambiguity alive. A straight rename also lets the compiler flag any call site I miss.

No behaviour should change, so I need to confirm the renamed method returns exactly what the old one did. A test should pin two things for both release and non-release configs: the value Config.init receives, and that reloadConfig runs only when the config is not release.